On the Profile tab, the menu icon that opens the chat with the teacher gives the screen reader nothing useful to say about where it leads. It should be announced as "Write to your teacher". This applies to the normal profile and to the card shown when an instalment is overdue. Blind users need this to know what the icon does.

In ProfileStartTest, the profile flow already signs in and checks that "Your manager Ivan" and "Write to your manager" are shown. It then opens the chat through tv_open_chat and later through "Write to support". Nothing checks what the "menu" view announces. The icon opens the teacher's side, so its contentDescription should say that, and "Write to your teacher" is the wording I want. The production change probably lives in a layout or view setup that still needs a look. This file only pins the behaviour down.

The overdue-credit card is the edge case. It probably renders through a different path with its own menu icon, so that icon could easily miss the description. To reach it I set the course's "credit" map to overdue with paymentAvailableAfterOverdueInDays at 0. Then I relaunch, open Profile, wait for "Payment overdue", and assert the same contentDescription there. Checking both states keeps the label from regressing in either one.